The face-to-face teaching list crashes when the server returns a page with no entries. The debug print reads the first entry before the adapter is attached. An empty page should show the screen normally instead of crashing.

In `success`, when `result` is not null, I take the data list from `result.getResult().getPage().getData()` and print `list.get(0).getName()` before calling `face_down_page_recyview.setAdapter(facePageRecyAdapter)`. An empty page makes `get(0)` throw IndexOutOfBoundsException, so the adapter is never set and the fragment fails. The existing comment already says this. The print is only debug output, so the fix is to skip it when the list is empty and always go on to set the adapter. I could delete the print entirely, but guarding it keeps the current logging for non-empty pages and keeps the change minimal. I also rewrite the comment to describe the guarded behaviour.

A null list from `getData()`, or a null result or page, would still throw. Whether the server can send nulls there probably needs a look. A test should feed `success` a bean with an empty data list and check that no exception is thrown and the adapter is attached. A second case with one entry should check that the adapter is still set.